PlaceList no longer builds against the updated frame library. The callback type it uses, ResultDataCallback, is no longer reached through Callbacks and is now found under ResultCodes. The delete-network flow and uploadNetwork need to compile again against the new API, with no change in what users see.

PlaceList imports com.ws.up.frame.Callbacks and uses Callbacks.ResultDataCallback<GlobalNetwork> in two places. One is the deleteNetwork runnable, where a lambda taking (r, m, n) handles the result on the UI thread. The other is the parameter type of uploadNetwork. The frame library has been reorganized, and the same callback is now nested under ResultCodes. The SceneListFragment update, where AutoSceneManager becomes AutoScene, shows this is a wider API rename. I'm handling it as a rename in this file too.

The least risky fix is to swap the import for com.ws.up.frame.ResultCodes and requalify both uses. Keeping the qualified nested name, not importing the inner interface directly, keeps the code close to its current shape. I'm assuming the three-argument lambda shape and the r == 0 success check still fit the relocated interface, and that still needs a look. Other files using Callbacks probably need the same treatment. There is no behavior change to test. A compile check is enough, plus a quick manual run of deleting and uploading a network to confirm the success toast still appears.